The API client reads image files for upload through its own byte-reading helper, while the rest of the app reads file bytes through a shared file utility. It also keeps a dedicated request class just for fetching a user's weibo list, even though that call is an ordinary GET whose body parses into a FeedListResponse. These duplicates drift apart and make the client harder to follow. Please make the three image uploads (the ones that hand off to ThreadCreateImageListener and WeiboCreateImageListener among them) read files the same way as the rest of the app. Make the by-uid list fetch behave like the other plain object fetches. Callers must see no change.

Right now `fetchWeiboListByUid` builds a `WeiboListByUidRequest`, passing in the `ApiClient` itself along with the method, the "api/weibo/getListByUid" path, the params, `FeedListResponse.class` and the two listeners. The three image-upload paths each make a `File` from the path and add a single "token" `NameValuePair2` from the session. They then read the whole file into memory with `StorageUtils2.readBytes`, wrap it in a `ByteArrayInputStream` inside a `MultipartImageEntity`, and queue a `MultipartUploadRequest` to "api/image/upload".

The need is consolidation. Other code, such as the base64 file encoder, already reads bytes through `FileUtil.readFileBytes`. Keeping `StorageUtils2.readBytes` alive just for these uploads means two readers that could behave differently. For the list fetch, the generic `ObjectRequest<FeedListResponse>` takes the same arguments apart from the client reference. That probably means the dedicated class adds nothing beyond parsing into the given class. I still need to check that it doesn't do anything else with the client, such as session or error handling, before I drop it. I'm swapping the calls in place rather than adding a new wrapper in `ApiClient`. The upload flow, the "token" field and the listener chaining all stay the same. Only the byte source and the request type change.

The main edge case is a file that can't be read. The encoder's contract says `readFileBytes` gives null in that case, and `new ByteArrayInputStream(null)` would throw instead of reaching the error listener. I need to compare this with how `StorageUtils2.readBytes` handled failure. If the two differ, the caller-visible behaviour for a missing or unreadable image changes, and that deserves an explicit decision. Files are still read fully into memory, as the existing comment notes, so large images cost the same as before.

Once nothing else refers to `WeiboListByUidRequest` and `StorageUtils2.readBytes`, they can probably go, but I need to search the project first. Tests should pin down three things. The by-uid fetch still issues a GET to the same path with the same params and delivers a parsed `FeedListResponse`. Each upload sends the exact bytes of the file with the token field. An unreadable path produces a defined outcome rather than an uncaught crash.